The approval inquiry screen builds its list query in two places: one for the report source and one for the approval state. In both, the request object is held in a local called jsonObject1, right next to a field called jsonObject. The names differ by one digit, so it is easy to misread which object a given put reaches and which one is sent. I want clearer names for these temporaries, with exactly the same request keys, values and refresh behaviour as today. Nearby data-loading code has similar numbered names and should get the same cleanup.

Today, Unittypewosp and UnittypeSHZT each create a fresh JSONObject in a local named jsonObject1. They fill it with the filters for the current choice: ORGID, JD_SHZT, QX_SHZT, QXSHRID or LEVEL_CX, depending on the branch, followed by BUS_TYPE, GUID and LEVEL. GUID comes from gxqy_Address_ID when it is set and from Login.UserAddressCode otherwise. The method then assigns this object to the field jsonObject and passes it to recyclerview_linearlayout.Openrefresh. Because the field is replaced, any filters set on the previous query are dropped, and the existing comments say so.

The naming is what hurts. The clearest case is the layer "5" branch of UnittypeSHZT. It writes ORGID into the field jsonObject and then, on the next lines, writes into jsonObject1. A comment has to explain that only the local reaches the request. When two names differ by one digit, a reader can easily mix them up. I want the local to say what it is: the new query that replaces the current one. So I'll call it newQuery in both methods and update the comment that names it.

I considered two bigger changes. The first is to drop the local and reset and fill the field directly. That is not a neutral rewrite. The stray jsonObject.put in the layer "5" branch would then land in the request. When approvalState matches none of the cases, today's request has no ORGID, and it would gain one. The second is to pull the shared tail (BUS_TYPE, GUID, LEVEL, the assignment and the refresh) into a helper. That is tempting, but it changes structure, not just names. I want this step to be a pure rename that reviews at a glance. The odd write into the field deserves its own look, separate from naming, and I'll leave it for that.

The rename has to be complete. That means every put in every branch, the assignment to jsonObject, the Openrefresh argument, and the comment text. Any put I miss either fails to compile or silently targets the field. Each method declares its own local inside its own scope, so reusing the name in both is fine. I still need to confirm that nothing else in those scopes is already called newQuery. The try/catch on JSONException and the order of puts stay exactly as they are.

The same cleanup applies nearby. In m01_dkgl_jhsy_LinearLayout's SetrunnableUi, a local named jsonObject is only a stepping stone to jsonDwxx, so I'll parse straight into jsonDwxx. In M01_DKGL_QUERY, both DW_PAGING blocks use result1 and data1. I'll rename them to wsResult and wsList, which say they are the web-service string and its list array. None of this changes control flow, paging sizes or the setType values.

A test should pin the exact JSON handed to Openrefresh for each case. It should cover each reportSource: for "街道上报的", that means ORGID, JD_SHZT "0", BUS_TYPE, GUID and LEVEL, and for "社区上报的", JD_SHZT "2" without ORGID. It should also cover each layer and approvalState pair in UnittypeSHZT, including the default paths that add no status keys. It should check that GUID falls back correctly and that the field jsonObject is the same object that was sent. The output should be identical before and after the rename.